The locked-video screen no longer builds against the reworked file entities. Videos now compute their camera URL through a shared file base class under a clearer name, and the download-progress callback in ResGroupFragment is now named ProgressCallback. Deleting, downloading and clearing the callback on this screen must keep working the same way.

Today `deleteVideo` builds the delete request from `video.pathOnSever()` plus "?del=1", and the pending-download path passes the same value to `DownloadFileService.startDownload`. With Video now extending Item, the URL logic lives in the base class as `serverFilePath()`. It drops the "A:" drive, turns backslashes into slashes and prefixes `AppConstants.DEVICE_URL`. I switch both call sites to it, as VideoGridAdapter is doing. I keep the explicit null cast in `updateProgress`. It probably exists because `setDownloadCallback` is overloaded, so a bare null would be ambiguous. The cast's type has to follow the renamed ResGroupFragment interface, now `ProgressCallback`. I still need to check that the overload set in DownloadFileService matches.

Edge cases: the delete URL appends a query, so the server path must not already carry one. A null fpath would throw in `serverFilePath`, so videos from the file list need FPATH set. A test should pin that A:\CARDV\MOVIE\a.MOV maps to DEVICE_URL + "/CARDV/MOVIE/a.MOV", and that the delete request is that path followed by "?del=1".